The updater screen code refers to core Compose types through opaque names like s0.q_2, g1.m_2 and a1.i_2. This makes restart lambdas such as the ContainerBox one hard to read and review. These references should use descriptive names (Composer, Modifier, ComposableLambda) consistently across the screens and components, with no change in behaviour.

ContainerBoxUpdate stores a modifier, a color, a content lambda and the changed flags. When invoked it calls UpdaterScreensKt.ContainerBox again, casting the untyped composer argument to q_2 and passing s0.r_2.A(changed | 1). The types q_2, m_2 and i_2 say nothing about what they are. From how they are used (a composer passed into every composable, a modifier chain, a stored content lambda), they are probably Composer, Modifier and ComposableLambda. The types themselves are being renamed to those names, and every reference has to follow, or the code will not compile. That includes the import here, the field and constructor types, and the cast in invoke.

I'm renaming the types rather than adding aliases or comments, so the names are clear wherever they appear. The same edit is needed in UpdaterScreensKt's lambda fields and StateScreen signature, in SurfaceButtonRestart, in ClickableRestart, and probably in other callers. I leave s0.r_2 and the other unclear names alone. A test should confirm that the code compiles and that a recomposition through ContainerBoxUpdate still calls ContainerBox with the same arguments and the flags OR'd with 1.